The time-display blink runnable still refers to the audio object's old field names for the current-time view and the blink state. Those fields are being renamed on the host class, so this runnable must follow the new names to keep building while blinking exactly as it does now.

Today the runnable returns early when audio.timeCurrent is null, so the state is not toggled then. Otherwise it shows or hides that view based on audio.blinkVisible and then flips that flag, so repeated runs alternate between visible and hidden. The host class is renaming these fields: the view becomes currentTimeView, and the boolean this runnable reads and flips becomes stopRequested. I keep the logic unchanged and only point each access at the new field, so the null guard, the VISIBLE/INVISIBLE choice and the toggle behave as before.

The name stopRequested is unclear for a blink flag. I still need to check whether any other code reads it as a real stop signal, because that code would see it flip on every blink. A test should pin down three things: a null view leaves the flag and visibility untouched, a run with the flag true sets the view to VISIBLE and clears the flag, and two runs in a row restore the starting state.